The scroll-edge check is built on a private `ScrollPosition` holder and reads its boxed `value` and `maxValue` fields. It should instead take the real Compose scroll state, the one the scrollable rows already use. Otherwise the "can still scroll forward" and "has left the start" signals can go stale or not be wired to real scrolling.

Right now `ThresholdCheck` holds a `ScrollPosition` and reads `s.value.intValue()` and `s.maxValue.intValue()`. Kind 0 is true while the value is below the max. Every other kind is true once the value is above 0. The class only needs those two numbers. `androidx.compose.foundation.ScrollState` exposes them directly through `getValue()` and `getMaxValue()` as plain ints. So I am switching the field and the constructor parameter to `ScrollState` and reading through those getters. That removes the unboxing, and it ties the check to the state that the scroll modifier actually drives. Because `ScrollState`'s value is snapshot-backed, a `derivedStateOf` around this lambda should probably recompute when the user scrolls.

The comparisons stay exactly as they are: strictly less than the max for kind 0, strictly greater than 0 otherwise. At max 0 both checks are false. Every call site that builds a `ThresholdCheck` now has to pass a `ScrollState`, and I still need to check whether `ScrollPosition` has other users before it can go.

A test should pin down four cases. Kind 0 is true below the max and false at it. Kind 1 is false at 0 and true after a scroll.